The splash screen calls the Facebook SDK and the RPC helper through names whose meaning is unclear (such as `AppEventsLogger.g`, `FacebookSdk.V` and `RPC.setDeviceId`). These don't read as the libraries' public calls, which blocks building and maintaining the app. Startup should use the readable calls while keeping its behaviour.

Right now `onCreate` sets a client token, initializes the SDK, activates app events and logs "App Started". It then stores the ANDROID_ID on RPC before starting RootActivity. It does all of this through one-letter methods like `FacebookSdk.V`, `FacebookSdk.M`, `AppEventsLogger.a`, `g` and `b`. I'm mapping each one to the SDK's public call: `setClientToken`, `sdkInitialize`, `activateApp`, and `newLogger(...).logEvent`. The existing order must hold. The token and initialization come before activation, and activation comes before the first event.

RPC is now used from Kotlin with a `deviceId` property, so I'm assigning `RPC.deviceId` directly instead of calling a setter. It still has to be set before the RootActivity intent fires, so RootActivity's calls carry it. The fragment files are being changed in the same pass, with MyListFragment moving to getter calls such as `getToolbar()` and `ProgressTracker.getMyList()`, and other callers of RPC still need a look. A test should probably check that `RPC.deviceId` holds the Secure ANDROID_ID once `onCreate` runs.